The scan-area list adapter keeps its LayoutInflater in a field whose name is misspelled as "infaltor". It reads as a typo and makes the adapter harder to search and maintain. The field should get the conventional spelling, with no change in behaviour. This matches similar naming cleanups in the scan dialog and the auto-scan dialog.

ScanListAdapter takes a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor and stores it in a private field named infaltor. getView then uses that field to inflate v4_scan_row for every row; convertView is not reused. The only problem is the misspelled name. I'm renaming the field to inflater and updating its two uses, the constructor assignment and the call in getView. Keeping a cached field is fine, so I'm not switching to LayoutInflater.from(mContext) or inlining the lookup. The goal is a rename, not a restructure.

Because the field is private, nothing outside the class can refer to it, so no other code should need to change. The neighbouring dialogs get similar local renames alongside this one. Behaviour stays the same: same layout, same parent, and attachToRoot is still false. There is no new logic to test. Building the project and checking that the scan dialog's rows still inflate and show correctly is enough.